The data beans use `JsonKey`, `JsonName`, `RemoteName` and `atr` from the `unnamed` package to map fields to their wire names. Because of that, the mapping is inconsistent across the model layer, and it may not be honoured by the JSON library that serialises these requests. Keys such as "city_name", "app_context", "level_2" and "purpose_2" must reach the server exactly as named, so every bean should declare field names with the Gson annotation.

At present `InfoSubmissionRequest` maps cityName, usage, level and purpose to "city_name", "app_context", "level_2" and "purpose_2" through `JsonKey` from `unnamed`. Its sibling beans use three other annotations: `atr(a = ...)`, `JsonName` and `RemoteName`. If the serialiser is Gson, which I still need to check, it probably ignores all of these, and the Java field names would go out on the wire instead. I am replacing each of them with `com.google.gson.annotations.SerializedName` and keeping the same string values. That way the names Gson reads are certain, and the mapping in this class matches `UserProfile`, `PhoneRequest`, `BookCenterRequest` and the lesson beans, including the `LessonGroupType` enum constants. The unannotated fields, such as email, focus and district, keep their Java names as before.

Other imports from `unnamed`, such as `LocaleManager`, are not affected. I still need to check whether anything else references the old annotation types before I drop them. A test should serialise an `InfoSubmissionRequest` with Gson and assert that the output contains exactly the keys "app_context", "level_2", "purpose_2" and "city_name". It should also assert that it does not contain "usage" or "level".